The analytics setup code that reads feature configuration relies on a map type, `a_2` from `android.support.v4.d`, whose name is unclear and is not the public support-library API. It should use the standard support-library `ArrayMap` everywhere the configuration model hands out parameters. The code should compile against the published library and be readable, while Omniture and telemetry configuration behave exactly as before.

Right now `InstrumentationInitializer` gets the analytics feature from `ConfigurationManager`, takes its params typed as `a_2<String, Object>`, and casts the nested omniture and telemetry entries to the same type. Telemetry is enabled only when that nested map is non-null and its `KEY_LOG_EVENTS` value is true. The problem is the type itself. It has an unclear name in an odd package, so it probably doesn't resolve cleanly against the real support library. It also hides that this is just an `ArrayMap`.

I can't rename it only here. `Feature.getParams()` declares the return type and also builds the nested maps, so `Feature`, `BaseModel`, `Geo`, and the `getUrlMapping` overrides in the params classes all move to `android.support.v4.util.ArrayMap` together. In `Geo`, the positional accessor `c(0)` becomes `valueAt(0)`. The casts in this file have to match exactly what `Feature` puts into the map, or they fail at runtime with a `ClassCastException`. In `BaseModel`, the rename leaves a duplicate `ArrayMap` import that still needs a look.

The logic here stays unchanged: a missing enabled or url entry still throws into the outer catch, and a null telemetry map still disables telemetry. A test should parse a `Feature` from JSON with nested omniture and telemetry objects. It should check that the nested values come back as `ArrayMap`, and that `logEvents` set to true turns on `shouldSendTelemetry`.